The action-result report sent to the JWAS server does not say whether the action succeeded. It carries a service ID and service version and names the bank as "bank code". The server expects the outcome ("S" or "F"), a description of that outcome, and the bank as the reference owner. Callers such as the saved-service flow already have the outcome and description, but they cannot pass them through. The report should carry them so the server can record what happened.

Today ActionResultTask keeps serviceId and serviceVersion from its constructor and copies them into SeActionResult. It also sets the bank code through setBankCode, alongside the passcode, action, SE ID and SE type. None of that tells the server the result. The caller in SyvovexCallback already computes an "S"/"F"-style status and a "Success"/"Failed" description after saving the service, and it wants to hand both over with the action. The task's constructor has no slot for them.

I'm replacing the two service fields with result and resultDesc and keeping the constructor's order: action, context, then the two strings, resultCode, callback. In the request I set them with setResult and setResultDesc. I send the bank code through setRefOwner, since the other JWAS tasks (GetActionTask, PinKeyUpdateTask, PinResetTask) use the same field name. I could add the result fields next to serviceId and serviceVersion instead of replacing them. But the request object no longer takes service fields, and keeping them would only carry unused state.

JwasOperation.actionResult2 has to follow. It currently passes seId where the action goes and seType where the service ID goes. Its parameters should become action, result, resultDesc and resultCode, in the task's order. Other callers of this constructor or of actionResult2 still need a look. A test should pin that the request built for a success case carries "S", the description, the action and the bank code as ref owner. It should also check that resultCode stays separate from the string result.